The eArtGUI class relies on bare integer literals where Swing already defines named constants. Several panels and text areas pass the number 1 to create their etched borders. The "All changes will be lost" confirmation checks whether the dialog result equals 1, and a comment explains that this number means No. A reader has to know Swing's internal values to follow any of this, and the comment exists only to decode a magic number. The code should say what it means: a lowered etched border, and a No answer. Behaviour must not change.

Right now four places in eArtGUI pass the literal 1 to BorderFactory.createEtchedBorder: the statusPanel, the bottomPanel in the editor frame, the text areas (ta) built for each form row, and helpText. For the etched border, the value 1 is EtchedBorder.LOWERED, so all four already draw lowered borders. The confirmation dialog in the work-area update path works the same way. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and checks response == 1. A comment above that check says JOptionPane.NO_OPTION is 1, so only No keeps the current form. The code is correct. The problem is only that it hides what it means.

My plan is to replace each literal with its named constant. That means EtchedBorder.LOWERED for the borders, which needs an import of javax.swing.border.EtchedBorder, and JOptionPane.NO_OPTION for the dialog check. I considered switching to the no-argument createEtchedBorder(). I rejected it because that form is also lowered, but it makes the lowered look implicit when the point here is to state it. I also considered flipping the condition to "response != YES_OPTION", and rejected that too. If the user closes the dialog it returns CLOSED_OPTION, and the current check treats that as continuing past the return, because it only returns on an exact 1. Changing the comparison would change what a closed dialog does, and this task must not change behaviour. Comparing against NO_OPTION keeps the exact semantics.

With the constant in the condition, the comment no longer needs to say that NO_OPTION is 1. I'll cut it down to the part that still informs: a non-null workAreatagObject means a form is already open, and only No keeps the current form. The branch body stays as it is, assigning workAreatagObject back to tagObjectToUpdate and returning.

Nothing else should need to change. The JOptionPane import is already in use. Other uses of the literal 1 elsewhere in the class are probably worth a look, but they are not part of this change. A test, if one is written, should pin down the dialog branch. Answering No leaves tagObjectToUpdate equal to the open form's tag and returns early. Answering Yes, or closing the dialog, proceeds to replace the form. A check that the affected components still carry an EtchedBorder whose type is LOWERED would guard the visuals.